In the file selection field, pressing Enter in the field itself is wrongly treated as a directory update from the sibling directory field. The typed name then never reaches the browser. Also, a path whose only separator is at the start, like "/c", loses its directory join. Both cases should work.

In actionPerformed, the field checks whether the event source's superclass equals its own superclass. If it does, it treats the event as coming from the directory field and stores the action command in fullFilePath. The field's own class trivially satisfies that test. So when the user presses Enter here, the typed text overwrites fullFilePath instead of being handled as a file entry. Requiring ae.getSource() != this is the smallest fix, and it keeps the superclass test that identifies the sibling directory field. Tightening the class comparison instead could break that sibling detection.

In the path-building code, lastIndexOf returning 0 is a real separator position, but the check skips it. Changing the condition to left_find >= 0 makes "/c" plus "x" give "/x". Only a missing separator (-1) then skips the join. The two sibling field classes need the same pair of fixes. Tests should pin down that Enter in the field leaves fullFilePath unchanged, and check the "/c" and "/a/b/c" cases.